The countdown timer writes its hours, minutes and seconds into binding fields named `i`, `j` and `k`. Those names say nothing about what each view shows. The layout's time views are getting descriptive IDs, and the timer needs to keep filling the same three views so the countdown still displays.

`WealCountdownTimer` takes `millisUntilFinished` and computes three values. Hours are the full count divided by 3600000, and they are not wrapped. Minutes are taken modulo 60 and so are seconds. Each value is formatted with "%02d" and set on `binding.i`, `binding.j` and `binding.k`. `onFinish` sets all three views to "00". Those binding properties come from the view IDs in the layout, so once the IDs become `tvTime1`, `tvTime2` and `tvTime3`, the old accessors stop existing and this class fails to compile until it uses the new ones.

The fix is a straight rename. `tvTime1` gets hours, `tvTime2` gets minutes and `tvTime3` gets seconds, the same order as before. The arithmetic and formatting stay as they are. I also need to check for any other code that still refers to the old IDs. A useful check is that both a mid-count tick and the finish state land in the right views.